The XMPP connection setup and the many places that build chat JIDs each hardcode their own server values, and these disagree. The connection's XMPP domain does not match the domain in the JIDs, and some screens use a different host entirely. Every connection and JID should use one consistent, configurable chat server domain and host.

In XMPPConfiguration the builder sets the XMPP domain from one literal string, and setHost and setHostAddress from a separate literal address. Elsewhere, senders, peers and group rooms are built by appending hardcoded suffixes, usually "@" plus an address or "@socialappgroup." plus an address. These suffixes drift. Some screens use different literal hosts, and the connection's domain is not the suffix the JIDs carry, so stanzas can name a domain the server does not serve. GetUserProfileOptionsCallback even omits the "@" when it builds chattingId. I want one domain value and one host value exposed from MyApplication, next to getAppPref. Keeping them separate matters because the connect host and the JID domain really are different things. I'd rather have those than one more shared literal.

Here the domain goes to JidCreate.domainBareFrom, and the host feeds both setHost and InetAddress.getByName. A hostname there triggers a lookup, which stays inside the existing try. The port, security mode and credentials stay as they are. Every JID builder then switches to the domain value, including the room, sender and receiver strings in GroupJoinService, EventJoinService, LoginActivity and ReplyToStoriesDialog. The "socialappgroup." prefix stays, and the missing "@" in chattingId gets fixed. A test should check that the configured XMPP domain equals the domain in the built sender and room JIDs.